The For You tests leave two behaviours unchecked. The first is what happens when the first page of the feed comes back empty. The user should then see the retry view, and the fragment should hold no news. The second is what happens when a blacklist update comes from somewhere other than the card's own menu. The cards on screen should be filtered again so the blocked item disappears. These are user-visible promises under FEED-2 and the blacklist flow, and a regression in either would go unnoticed today.

The test class already checks that the error view is detached once cards load. It also checks that blocking a card from its own menu adds the item to BlackListManager, records code 5 in home.codes, and clears ignoreNextUpdate. Nothing asserts the empty-first-page case. Nothing asserts that a BlackListUpdated posted on the EventBus from elsewhere makes the fragment drop newly blocked items. I want both pinned down.

For the empty page, I think I can steer the request through the user profile. I put a tiny score on category "1" and a huge one on "999" in UserBehaviorObserver's scores3. The first request should then ask for hc=999, which probably returns nothing from the fake backend. I wait with Idle.until for the fragment to exist and for loadingView.errorView to have a parent. Then I assert that home.requested("hc=999") is true and that getNewsList() is empty. For the blacklist case, I extend the existing card-menu test. I take the second item, add it to the blacklist directly, post BlackListUpdated.create(), idle the main looper, and assert the item is gone. Reusing that test avoids setting up the feed a second time. The test needs imports for EventBus and BlackListUpdated.

The Home helper needs changes to support this. newsList() should read forYou().newsRecycler rather than look up the view id on the activity, and cards() should wait until newsRecycler is non-null. That keeps the helper tied to the live For You fragment when the page is recreated. close() should cancel every pending request on CacheProvider and idle the looper even without a controller. An empty-page test leaves requests in flight, and their answers must not reach a later test.